The VSwitch data code still has casts that do nothing. It casts values pulled from generically typed maps and iterators to the very type they already have. These casts add clutter and draw redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in the neighbouring directory-object classes.

In the equality check, the loop walks vSwitchMap.keySet() with an Iterator<UnsignedInt8>. It still casts i.next() to UnsignedInt8, which the generic type already guarantees. In setVSwitchPrioRestore, the value from toCreate.get(vSwitchId) is cast to String. Since vSwitchMap hands back String values for the same id lookup, toCreate is probably typed the same way, but I should confirm its declaration before dropping that cast. Neither cast can change a result or throw, so they are noise. The compiler or IDE flags them as redundant casts.

I am only dropping the casts. I am not restructuring the loops into enhanced-for or entrySet iteration, even though the code invites it. That keeps the change mechanical and matches the same sweep going through VSwitchDataV1, PhysicalProcPoolData, VMemPoolData and UpdateCecDir. Behaviour stays identical. The existing equality and restore paths should still pass unchanged, and a clean compile with no new unchecked warnings is the real check. A test could pin equals() on two maps that share keys but hold different names.